In the temperature/humidity threshold settings screen, saving a valid range such as upper limit 30 and lower limit 20 shows the format error and sends nothing, so users cannot save sensible limits. Only a range whose upper limit is below its lower limit should be refused.

The save handler reads four values through XmlDevice.getTemValue. They are TemHighMax, TemLowMin, HumHighMax and HumLowMin, and HumLowMin comes from index 7 of m_listStructXmlParam. It then shows R.string.all_set_format_err whenever TemHighMax > TemLowMin or HumHighMax > HumLowMin. The comparison is backwards. A normal range, where the high limit is above the low limit, is exactly the case that gets rejected, and the comment above it even records 30 over 20 failing. Inverted ranges, meanwhile, go through to the else branch and get sent.

The fix is to flip both comparisons to "<" and reword the comment. Equal upper and lower values should still pass, because only a strictly smaller upper limit is an error. I'll keep the structure as it is. The else branch keeps the loader showing until changeState(2), and I don't touch that. A test should check that 30/20 sends, 20/30 shows the error, equal values send, and an inverted humidity pair alone triggers the error.